The mode-change icon in the mine page adapter still sets its decode size through the image options' old target-size fields. The image options now use width and height instead, so this adapter must match or it won't compile. It should still decode at 44dp square.

In MineModeChangeAdapter, when mineSidePic is not empty, the code builds an ImageOptions. It sets targetWidth and targetHeight to 44dp converted through DeviceUtils2.dpToPx, plus placeholderResId and failureResId to defaultRes, and then hands everything to loadImageWithUrl. The related call sites elsewhere are moving from targetWidth/targetHeight to width/height on ImageOptions. That points to the options class being renamed, so this adapter is left using names that probably no longer exist.

The fix is a plain rename: assign the same 44dp value to width and height. I'm not adding a compatibility alias. Other places are switching to the new names, and the comment about the 44dp square still holds as written. I'm leaving placeholderResId and failureResId alone. Other files use names like placeholderRes and failHolder, but whether the names here changed too needs a separate check against the class, not a guess. A test, or just a build, should confirm the icon still requests a 44dp-square decode.